In the jokes list adapter, the comment on the ad branch says cn.jzvd.Jzvd is separate from the utils.play Jzvd used for episode rows. That misleads readers about whether this branch stops an episode that is playing. The comment should describe the real relationship.

In the non-episode branch, the adapter sets CacheUtil's isPlayGg flag to true. It then checks Jzvd.isPlaying() and, if that is true, calls cn.jzvd.Jzvd.releaseAllVideos(). The comment above this calls the two Jzvd classes separate. That suggests releasing through cn.jzvd.Jzvd would leave an episode row's player running. As I understand it, though, the utils.play Jzvd builds on cn.jzvd.Jzvd. If so, both classes share one current player, and this release does stop the episode row. I still need to confirm the inheritance and the shared static current player in utils.play before I commit to that wording.

The behaviour is not in question, only the description of it, so I am correcting the comment and leaving the code alone. I could switch the call to the subclass for symmetry, but that would change nothing at runtime and would hide the fact that one player is shared. If anything is tested here, it should check that running this branch while an episode plays leaves nothing playing.